The activities' message handlers switch on bare numbers sent by the service (1, 60, and similar). A reader cannot tell what these numbers mean, and they can silently drift from what the service actually sends. Each handler should match on names that say what the message is. Behaviour should stay the same.

In SoundCustomizationActivity, the handler checks msg.what against the literal 1 and calls updateUIByState(mService.getServiceState()). It checks against the literal 60 to hide mRecordingLayout, clear isRecording and re-enable the controls. A comment in the ringtone_welcome_rec branch also says "message 60". The sibling activities have the same problem: VoiceRecognition, DoubleHFPMode, Parameters, Chronometer and DrivingTimeReminder each hard-code their own numbers. I want every handler to refer to named message constants on MinikitNeoService. Then sender and receivers share one definition, and a search finds every consumer. I import the service class and replace 1 with MSG_BT_STATE_CHANGED and 60 with MSG_SOUND_CUSTOMIZATION_RECORD_FINISHED. I reword the comment so it no longer quotes the number.

Switch cases need compile-time constants, so the fields must be static final ints. Their values must equal the old literals, otherwise messages stop matching without any visible error. I still need to confirm on the service side that each value matches the old number and that the service sends these names. A test should post each named message to the handler. It should check that the record-finished message hides the recording overlay and clears isRecording, and that the state message refreshes the UI as before.